When several threads call hashCode on a HealthObjectID at the same time, one of them can read an unfinished hash. This can put the object in the wrong hash-map bucket or cause lookups to miss. Every caller, on any thread, should get the same, fully computed hash. MACAddress and PortIndex use the same caching pattern and need the same fix.

Today hashCode sets m_hashCodeSet to true before it fills in m_hashCode. It then builds the hash in place: it starts from m_type and adds the hashes of m_deviceID, m_unitID, m_portID and m_monitorID one at a time. A second thread can see the flag already true and return 0 or a partial sum. Both fields are plain fields, so even with the order fixed, another thread has no guarantee of seeing the writes in order.

I'll sum into a local variable and store it to m_hashCode once. Only after that store do I set the flag, and I'll make the flag volatile. A thread that reads true then also sees the finished value. If two threads race, both just compute the same value, so no lock is needed. Another option is to drop the flag and treat 0 as "not computed", but a real hash of 0 would then be recomputed every time, so I'll keep the flag. The comment about setters not clearing the cache still applies.

MACAddress and PortIndex get the same flag reordering and volatile flag. A test should call hashCode concurrently on one fresh instance and check that every result equals the single-threaded value.